Result2 now takes a type parameter, so ListResponseHandler and the other result handlers that accept a plain Result2 no longer compile. They should accept any Result2 and behave exactly as before. That means the loader closes first for every result, and unhandled kinds are quietly ignored.

ListResponseHandler implements (Result2) -> Unit, and its invoke takes a bare Result2. Now that Result2 is generic, that form no longer works. I'll use the star projection Result2<*> in both the supertype and the invoke signature. The handler doesn't care about the payload type. The callers and NoOpResultHandler use the same function type, and the sibling handlers change the same way, so star projection keeps them all interchangeable. A concrete type argument would make the handlers incompatible with each other.

The when here is a statement that handles only some result kinds. Probably it stops counting as acceptable without full coverage once Result2 is generic. I'll add an empty else branch so unhandled kinds still do nothing, as they do today. dismissLoadingDialog stays ahead of the when, so the loader still closes on every path. A test should check that an unhandled kind only dismisses the loader. It should also check that the success path still calls onResult with the data, ResultState.SUCCESS and an empty string.